Several test classes (SettingsTest, ComposeTest, OldEditorsTest) each define their own identical static helper for reading what a TextView on a screen shows. That duplication is noise, and the copies can drift apart. The tests should read a screen's displayed text through one shared helper, in the same way they already press views and open screens through common code.

Right now SettingsTest has a package-private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). ComposeTest and OldEditorsTest carry the same method word for word. The Screens test utility class already gathers the shared screen handling (opened, press, store, optionsMenu), so this helper belongs there. I'll add a documented text method to Screens and delete the local copies. I could call one test class's already package-visible version from the others, but that ties unrelated tests to each other. Screens is already the place every test uses.

Once the copies are gone, every call in these classes changes from text(...) to Screens.text(...). In SettingsTest that means the font label checks for font0, font1, font2 and font2Text. Then the android.widget.TextView import is unused in each test class and comes out, and Screens gains it. OldEditorsTest also has a local send helper that waits for Radio.lastSent() and then answers. It can probably move to Screens in the same way, but that needs a look. The behavior stays exactly the same, so the existing assertions are the check: they should pass unchanged.